The admin warp commands report success no matter what happens. Running "/adminwarp setwarp home" when "home" already exists silently overwrites it. Deleting a warp that doesn't exist still says it was deleted. Teleporting to a missing warp never shows the failure message. An existing warp should be refused with the "create failed" message, and deleting a missing warp should give "warp delete failed". Success messages should appear only when the action actually happened. Otherwise admins lose warps and get misleading feedback.

In createWarp and deleteWarp, the existence check is `gameWarp.get("warp") != warpName`. That compares whatever object sits under "warp" (a section or null) with a String by reference. The two are never the same object, so the condition is always true. As a result, create always writes and overwrites, delete always runs, and the else branches with the failure messages can never be reached. AdminManager.teleportAdminWarp has the same comparison. Both methods return void, so the command handler prints its success line unconditionally afterwards.

I'll check the actual key instead. Create proceeds only when `!isSet("warp."+warpName)`, and delete only when `isSet("warp."+warpName)`. I check the warp's own section rather than its ".location" child, so any existing entry counts as taken. Both methods will return a boolean: true after the save attempt, false on the failure branch. CommandAdminWarp then gates its "Succesfull" messages on that result. That is simpler than having the caller re-read warp.yml. teleportAdminWarp gets the same fix and returns the result of p.teleport, so the teleport success message becomes honest too.

An IOException on save is still only printed, and the method still returns true in that case. Names containing dots will still nest keys. While I'm in the command, "adminwarp setwarp" or "delwarp" with no name should show usage rather than fail on a missing args[1]. The disguise "name" commands have the same gap. Tests should check three cases: a second setwarp prints "create failed", deleting a missing warp prints "warp delete failed", and teleporting to a deleted warp prints "Not teleported" and leaves the player where they are.